The auth tests drive the SDK through an in-process agent object instead of the BLE frames a real earbud exchanges with it. The real connect and authenticate path therefore goes untested. There is also no check that a registered device signing with the wrong secret is refused. The tests should authenticate over the frame path and cover both an unknown device and a wrong signature.

Today the test earbud implements IAiAgent, is installed with AiAgentSdk.setAgent, and the tests call device.deviceConnect(bean) to start authentication. The device helper is being reworked to talk in BLE frames. Frames go in through BtMsgReceiverHandler.onReceiverData and come out through the upload callback. So the tests here must start authentication with device.sendAuth() rather than deviceConnect. That covers both the reconnect-after-disconnect step, which must still see only one sign request, and the unknown-device case. For the stranger, setting a secret on the helper is no longer enough. The SDK probably builds that request from FGSInfoConfig.sProductKey and sDeviceSecret, so the test sets those to "pk-test" and "never-registered" and still expects a failure containing "401". Those statics outlive the test, so anything else reading them needs a look.

I'm folding in a second case and renaming the test to match. A forger is given secret "not-its-secret" before registerAndConnect, which must return false with failure exactly "device sign mismatch". This only holds if registerAndConnect no longer replaces a preset secret with the one from registration; I still need to confirm that. It pins down that the SDK compares the device's signature and reports the mismatch by that message, not by some generic failure.